When creating a project, a failure in the early steps, such as creating or opening it or copying the chosen import directory, skips the wizard's failure handling. The user may be left with a half-made project. Any failed creation should be cleaned up the same way.

Right now createProject begins the monitor task, creates and opens the project, resolves its root, and copies the import directory before the try block opens. Only writing build.properties and the refresh come after that point, and a `written` flag tracks whether the write succeeded. So an IOException from copyDirectory, or a CoreException from create or open, escapes without reaching whatever runs in the try's exit path. That handling probably removes the project when `written` is still false. An unreadable or missing import path is the most likely way to trigger this.

I prefer to widen the try so it starts right after `written` is declared and covers every step. Adding a separate catch just around the copy would duplicate the failure handling. Two things need a look. The exit-path cleanup must cope with a project that `project.create` never made. Any call to the monitor's done method still follows beginTask, since beginTask now runs first inside the try. A test should give a bad import path and check that no project remains in the workspace.